When the YouTube search request in the match details screen fails while the response is being read, such as on an error status, the HTTP connection is never disconnected. The connection should always be released, whether the read succeeds or throws.

Right now YoutubeSearchRunnable opens the connection, reads the whole body through a Scanner using the "\A" delimiter, and only then calls conn.disconnect(). If getInputStream() throws, which HttpURLConnection does for error statuses, or if reading fails partway through, the exception skips the disconnect entirely. The connection stays held until something else cleans it up, and a screen that searches repeatedly can build up dangling connections.

I want to wrap only the read in a try with conn.disconnect() in a finally block, and declare response before the try so the JSON parsing after it stays as it is. The exception itself still propagates to whatever handler already surrounds this code. The Scanner is still closed only on success. That is acceptable because disconnect releases the underlying stream. A test should make getInputStream throw and check that disconnect is still called. It should also confirm that a normal response parses the same way as before.